PlaylistManagerTest is hard to read and fragile. In setUp it finds the broadcast action strings by reflection, building field names such as "BROADCAST_" plus a suffix at run time. If one of those constants is renamed or hidden, nothing fails until the tests run. Every other constant and static call spells out the very long manager class name in full, which buries what each test is checking. The tests should refer to the manager's actions, extras and static helpers directly, so the compiler checks them. The tests should keep covering exactly the same behaviour as before.

Right now the test keeps a `MANAGER` field holding the manager's `Class` object. It uses it in two ways: to build the service with Robolectric, and to look up the broadcast actions. For the lookup, setUp loops over the suffixes "PLAYLIST_LOADED", "PLAYLIST_EXPANDED", "PLAYLIST_SAVED", "PLAYLIST_NOT_LOADED" and "ERROR". For each one it calls `getDeclaredField("BROADCAST_" + name).get(null).toString()` and adds the result to the IntentFilter. Because of that reflection, setUp has to declare `throws Exception`. Everywhere else, `ACTION_SAVE`, `EXTRA_NAME_STATUS`, `createLoadIntent`, `readStatus`, `isLoading` and the rest are written out with the full `Audioplayer_1600541676_a795f54782_PlaylistManager.` prefix. That prefix makes many lines longer than the assertion they hold.

The real problem is the reflection. A rename of one of those fields would compile cleanly and then fail at run time with a NoSuchFieldException. A typo in a suffix would fail the same way. Since the test already uses other constants of the same class directly, nothing seems to require reflection. The `get(null)` call already succeeds, so the fields are probably reachable from the test. I still want to confirm they are static fields visible from the test's package.

The simplest fix is an on-demand static import of the manager class. Java has no type alias. Keeping a `MANAGER` `Class` constant only helps with `buildService` and does nothing for the constants, so the static import is the better fit. The loop then runs over the five real constants, and `filter.addAction(action)` takes them as they are. The one place that needs a class literal is `Robolectric.buildService`, and there I write the class name once in full. setUp then no longer needs a throws clause.

The risk with a wildcard static import is name clashes. The test declares its own `playlist`, `handle`, `intent` and `load` helpers. Methods declared in the test class shadow same-named statically imported ones, so the local helpers still win. Even so, I should check whether the manager has static members with those names. If it does, a reader could be confused about which one a call reaches. `LoadStatus` and `Playlist` keep their own imports or package access as before. The `handle` helper still strips each action back to the text after its last dot, so the expected strings such as "ERROR ERROR_SAVING" do not change.

No production behaviour changes for the playlist manager. In the same pass, I rename `AudioCacheSaver`'s static `startForeground(IntentService)` helper to `enterForeground`, and update its callers in `AudioCacheSaver` and `AudioCacheUpdater`. The helper currently shares its name with the service's own `startForeground` method, which it calls inside. That makes `startForeground(this)` easy to misread as the framework call. I should search the rest of the project for any other caller of the old name.

The tests themselves should pin down the same things they do today. The receiver must still be registered for all five broadcast actions, or the expected sequences such as "PLAYLIST_EXPANDED PLAYLIST_SAVED" would come back short. Loading, expanding, saving, cancelling, the NOT_FOUND and STALE outcomes, and the stored status flags should all still be asserted with the same values. If every assertion passes unchanged, the cleanup kept coverage intact. After that, any future rename of a broadcast constant shows up as a compile error instead of a run-time failure.